Once the shared Retrofit instance is built, it keeps the first base URL for the rest of the process. If the base URL setting changes later, for example when a test starts a local server and points the app at it, requests still go to the old host. Client creation should follow the current base URL.

Right now `retrofit` is a `by lazy` value. The first access reads `baseUrl` once, and every later `create(service)` reuses that instance. `baseUrl` is probably read from a setting or system property that can change after startup. The StartApp test now calls `LocalServer.start()` first, which sets the base URL property, and NetVMTest starts the server in `@Before`, so any earlier access would leave the client pointing at a stale host. I'm swapping the lazy for a cached instance behind a `@Synchronized` getter. It rebuilds only when `cached.baseUrl().toString()` no longer equals the current `baseUrl`. The instance is still reused while the setting stays put, and `okHttpClient` is shared across rebuilds.

One edge case: Retrofit normalises the URL, so a `baseUrl` differing in some cosmetic way would never match and would rebuild on every access. The stored setting probably needs to be in canonical form, so that still needs a look. Services already created by callers keep their old instance. A test should change the property and check that newly created services hit the new host.